The issue model's accessor names don't match the morissue XML they come from, so the parser is hard to read and easy to get wrong. An asset's id attribute is stored as a "name". A defaults element's type is also stored as a "name". The version attribute lands in something called name on one element and title on another. The sheets are reached as "layout spreads", and the assets section as "settings manifests" with a "header". Please make the model's accessors follow the format's own element and attribute names, without changing what gets parsed. Then parser, library and test code can be checked against the document structure at a glance.

Right now the parser reads each attribute correctly, but it stores values under names unrelated to the markup. On an asset element it calls currentAsset.setName with the id. On defaults it calls setName with the type. On two elements the version attribute goes to setName and setTitle respectively. The spine attribute goes to result.getLayout().setDirection. Closing a sheet appends to getLayout().getSpreads(). Closing an asset puts it into getSettings().getManifests(), keyed by getName(). Closing top-level defaults calls getSettings().setDefaults, yet the test and the library read the same object back through getSettings().getHeader(). The write name and the read name differ for a single value, which is exactly what makes this code confusing.

The fix is to rename the accessors so each one echoes the markup. Manifest gets getId/setId, setDefaults, putRange, addSource, getSource and getSources. Its fields are renamed id, defaults, ranges and sources to match, and its javadoc follows: the index note refers to addSource, and the clone note says it shares defaults, ranges and sources. On Issue, the sheets section comes from getSheets() and its list from getSheets(). The assets section comes from getAssets(), holding getAssets() and getDefaults(). The version attribute goes to setVersion, and defaults' type to setType. I could leave the names alone and add comments, or add aliases beside the old methods. But aliases keep two vocabularies alive, and the setDefaults/getHeader split shows how that drifts. A clean rename lets the compiler find every caller.

I am deliberately keeping the scope to accessor and field names. Class names such as Manifest, Section, Asset, Stylesheet, PageLayout, ManifestIndex and TextConfig stay as they are, as do the casts in the parser. Section's own addAsset and getAssets, which hold the ranges inside a source, are also left alone. So a range closed inside a source still goes through currentSource.addAsset. A range closed with no open source goes to currentAsset.putRange under its id. Manifest's clone stays a shallow copy, and the renamed methods are plain field accessors. Parsing behaviour should therefore be identical, with only names moving.

The setVersion calls are the part I need to check. One of those elements previously wrote version into its name field and the other into its title. I have to look at those two model classes and confirm a version field exists or is introduced. I also need to know whether anything was reading the old name or title expecting a version string, because those readers would otherwise break without any error.

Other callers have to follow. MagazineLibrary switches to getSheets().getSheets(), getSource(0), getSources(), getAssets().getAssets() and getAssets().getDefaults(). getManifestIndex now returns manifest.getAssets(). The Issue class, the sheets container, ManifestIndex, Stylesheet and the two version-bearing classes need matching renames. Any further users should surface as compile errors.

The existing parser tests should keep their assertions and change only accessors. Sheets should still yield two entries. The "slides" asset's first source type and the defaults tables path prefix should be reachable through getAssets(). Defaults placed after an asset should still return null. The percent rectangle unit and byte-range start and end should be unchanged. I'd add checks that the spine and version attributes end up in the direction and version accessors, since those are the spots where values were filed under unrelated names.